The annotation loader's lookup methods fall back to an in-house empty-list singleton when an extension is missing. They also size their result lists through an in-house size helper. Both duplicate what the JDK and the Kotlin standard library already provide, and the same duplication appears in several other classes. I want the loader to use the standard empty list and the standard collection-size-or-default helper, so that there is one shared meaning for "empty" and for initial capacity. Every lookup method must behave exactly as before.

Every lookup method in ProtoAnnotationLoader follows the same pattern: findDaySamples, findRangeSamples, findWeightSamples, findOverview, and the later property, callable and parameter variants. Each reads a List extension from a proto message. If the value is null, it substitutes EmptyList2.INSTANCE. It then allocates an ArrayList presized with CollectionSizes.sizeOrDefault(10, iterable), casts each element to CommandMessage, and maps it through annotationMapper.mapAnnotation with the relevant key resolver. The fallback only ever serves as something to iterate zero times, and the size helper only picks a starting capacity. Neither one does anything that the standard library lacks.

What I want is to stop depending on these two local utilities. The empty fallback becomes Collections.EMPTY_LIST, and the sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. The code already uses raw List and ArrayList types throughout, so the raw Collections.EMPTY_LIST fits without new casts or generics. The one trap is the argument order. The local helper takes the default first and the iterable second, while the Kotlin function takes the iterable first and the default second. I have to swap the arguments at every call site. The default stays 10 in each place. I use the fully qualified Kotlin name rather than an import, which keeps the call unambiguous next to the remaining local names.

I could make a narrower change that leaves CollectionSizes in place and only swaps the empty list, or that points the local helpers at the standard ones internally. Either option keeps two spellings alive, and readers still have to check what the local version does. The same substitution is being made in ProjectionArgumentsSupplier, TypeUtils, KeyedRegistry, LazyEnumEntries, TypeMapper2 and MappedSet. Doing it here as well keeps this file consistent with those. The null check, the cast and the loop body all stay as they are. The explanatory comment in findDaySamples should name the new fallback so it stays accurate. This file needs java.util.Collections imported.

On edge cases: a null extension still yields an empty iterable, so the loop runs zero times and each method returns an empty ArrayList. The caller gets a fresh mutable ArrayList and never the fallback list itself, so the immutability of Collections.EMPTY_LIST cannot leak out. The extension values are Lists, so collectionSizeOrDefault should return the actual size. The default of 10 would only matter for a non-collection iterable, and it affects only the initial capacity because the list still grows as needed. An element that is not a CommandMessage still throws on the cast, exactly as before. In the methods where a branch sets list to null before the fallback, that path now also ends in the standard empty list.

After this, I still need to check whether anything else references EmptyList2 or CollectionSizes. Code that compares against EmptyList2.INSTANCE by identity, or that relies on its type, would behave differently once some producers return Collections.EMPTY_LIST. Only when no references remain can the local classes go. The similar helpers touched in the other files, such as MapBuilders.capacityFor and the CollectionOps functions, deserve the same check.

A test should pin down that each find method returns an empty list when the extension is absent. With a few CommandMessage entries present, it should check that the result contains one mapped annotation per entry, in the original order, produced with the correct key resolver: container.keyResolver, classContainer.keyResolver, or the one passed in. A test with a wrongly typed element would confirm that the cast failure still surfaces.